The verify-paid-user screen sets up its toolbar through calls with unclear, cryptic names (t(), r(true), s()), so it is hard to tell what they do or whether they do it right. The up/home button should be enabled through readable, documented action-bar calls, the same way the other screens are being updated.

In onCreate, VerifyPaidUserActivity installs the toolbar as the support action bar. It then calls t() three times, guarded by a null check, and on the result calls r(true) and s(). From the context these are probably the action-bar getter, the display-home-as-up setter and the home-button setter, but the names say none of that. The same block is being rewritten in SubscriptionActivity and SettingsActivity, so I'll bring this screen into line with them: getSupportActionBar() for the null check, then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

Behaviour should not change. The null guard stays, since the action bar can be absent. The order stays too: setSupportActionBar runs first, and this.activity is assigned before the guard. A quick check on a device should confirm that the toolbar shows the up arrow and that tapping it still navigates back as before. I also need to look for any other screens that still call t().